CateBean's helpers for persisting the search banner are named saveUserToPref and readUserFromPref, yet they store and read a category bean under the "search_banner" pref key, not a user. The misleading names confuse anyone reading the callers. They should be renamed to say what they actually hold.

Right now saveUserToPref serializes a CateBean with Gson and writes it under "search_banner", replacing whatever was stored before. readUserFromPref reads that string back and returns null when nothing is stored. Nothing about either method involves a user. The name probably came from a copied user-persistence helper. Callers such as DiyHotFragment and RecommendFragment save the first search banner before broadcasting. SearchLabelWallpaperFragment reads it into mBean, and AwpHomeActivity clears it by saving null. With the current names, all of those call sites read as if they were handling user data.

This is a pure rename to saveSearchBannerToPref and readSearchBannerFromPref. The bodies, the pref key and the null semantics stay the same, so there is no behavior change. I keep the parameter name as is. The class doc comment names these methods and has to change with them, and every call site in the four other classes must be updated, or the build fails. A test only needs to show that a round trip through the renamed save and read returns an equal bean, and that reading after saving null gives null.